The photo inspection test does not drive the flow the way a driver does. It fakes the camera key by calling the main screen's step handler with command 156 directly. It then expects the camera request to come from the main activity and returns the photo there. As a result, the prompt window the driver actually sees is never opened, and its "Снять" button is never pressed. A broken button, a missing command table or a window that cannot start the camera would all go unnoticed. The test should open each prompt, press its button, and take the photo through that window.

Today the `next` helper drains `getNextStartedActivityForResult` from `app.activity` only. It returns the first intent whose action matches, or, when the action is null, the first intent carrying an "id_view" extra. For each inspection item, the test reads the prompt intent and checks its title through `ServiceAccessor`. It then calls `app.activity.onStepChanged(156, 0)` by hand and waits for `ACTION_IMAGE_CAPTURE` on the main activity. The JPEG goes back to the main activity as well. The summary prompt is taken from the main activity in the same way. Nothing in this path creates the prompt activity, so the button rendering and the command lookup behind it are never run.

The cause is simply that the test skips the prompt. A 32/17 screen shows its commands from a server command table, so the command only exists if that table has arrived and the screen refers to it. I want the server script to answer the login's 34 with a 17 packet that defines table 120. That table holds one entry with command 156 and the label "Снять". The 32/17 packet then gets `17=h:120` so the prompt points at that table. Sending the table as the reply to 34 means it is in place before the inspection screen is sent.

I considered a smaller step: keep calling `onStepChanged` and only assert that the prompt intent is well formed. I am not doing that because it still skips the button, and the button is the one part a driver depends on. Instead I build an `ActivityCustomizing` from the prompt intent with Robolectric. I press the button with `ConnectedFragmentTest.tap` on the window's decor view, finding it by its label, which is how the other new tests press server-defined buttons. For that to work, `next` needs to know which activity to watch. So I give it a `window` parameter. The camera request is then read from the prompt window, and `receiveResult` is delivered to that same window. The first prompt of each round and the final summary are still started by `app.activity`, so those calls pass the main activity.

Moving the camera onto the prompt window probably depends on the prompt activity starting the capture for a result and handling that result so the upload still happens. I still need to check how `ActivityCustomizing` routes command 156 and its result before I trust that the test can pass. If the photo path or the upload trigger lives only in the main activity, the production side has to change as well.

There are a few edge cases. Several activities may be queued for a result, and `next` skips the unrelated ones, so the drain loop has to keep working on whichever window it is given. Each round builds a fresh prompt activity, and the tap has to find "Снять" in that round's window, not in an earlier one. The camera is still resolved through the `ResolveInfo` registered on the package manager. That registration goes through the main activity's package manager, which should be the same application-wide one.

The test should pin down several things. The prompts must come in code order, "Кузов" then "Салон". Pressing "Снять" on each prompt must start a capture from that window. Returning `RESULT_OK` must lead to exactly n uploads by round n. After both photos, the summary must appear on the main activity, and setting 201 must reach 2. The rest of the flow, where inspection 7's texts go back as request 10, is left as it is.